Every bottom-sheet picker call site names its factory parameters differently, for example createViewStrategy, getItemRes, inflater, layoutCreator, bindModelStrategy, bindDataToView, onItemClickStrategy and onItemSelected. This makes the picker hard to read and reuse. The call sites should all use one consistent set of parameter names, including the pension auto-deposit frequency picker.

The frequency period picker in this fragment calls BottomSheetPickerDialog.newInstance with three lambdas and arguments named createViewStrategy, bindModelStrategy and onItemClickStrategy, plus selectedItemIndex. Other callers of the same dialog use different names for the same three roles: createView/bindView/onItemSelected with values, getItemRes/bindDataToView/onPickerItemSelection with currentIndex, and inflater/binder/onItemSelected with tapToChooseText. The searchable and ATM pickers drift the same way. I am settling on one vocabulary across all pickers: items, itemInflater, itemBinder, selectionListener, selectedIndex and title. Because the call sites use named arguments, each one has to be renamed to compile against the unified signature.

Here that only means renaming the four named arguments. The lambda bodies stay as they are: inflating item_medium_textview, setting the text, and on selection calling onFrequencyPeriodSelected, clearing the date picker and resetting the last payment date. The model.getSelectedFrequencyIndex() argument and the title are also unchanged. No test targets this fragment, so compilation is the real check. A quick manual pass is still worth doing to confirm the selection callback still fires and the preselected index is highlighted. Remaining call sites elsewhere probably still need the same rename.